The block-puzzle verification dialog ignores a theme passed to its constructor and always uses the default dialog style. Also, when a verification answer is rejected or the request fails, the dialog loads a fresh puzzle but then still runs the normal success path. Both should behave correctly.

The three-argument constructor takes `themeResId` but passes `StyleRes.dialog` to `super` unconditionally, so callers can never supply their own style. The two-argument constructor delegates with 0, so I keep the default for 0 and use the caller's theme otherwise. That way existing callers keep the same look and explicit themes start working. I leave the window gravity and layout setup alone.

In the `withContext` block, the failure branch calls `loadCaptcha()` and then falls through. Execution continues to the code after the conditional, starting with making the `DragImageView` visible and probably more success handling. That code would act on top of the new puzzle. Returning from `withContext` right after `loadCaptcha()` ends that block cleanly. It is simpler than wrapping the later code in an else. I still need to check whether anything after the `withContext` call in the enclosing coroutine assumes success. A test should pin down two things: a rejected answer triggers exactly one reload and none of the success path, and a non-zero theme is actually applied.